The consent-flow callback classes are named and wired inconsistently: each one keeps a back-reference to its creator under a different field name, and the manager registers handlers whose names don't match the listener classes. We want uniform naming across the chain so the flow reads clearly and is easier to maintain, with no change in behaviour.

Right now ConsentFormSuccessListener holds its creator in a field called updateListener and reaches the manager through updateListener.consentManager. On load success it stores the ConsentForm on the manager and shows it on the manager's activity, passing a new ConsentFormDismissListener built from itself. Every class in the chain names its back-reference after the type it points to, so the field names differ from class to class. Meanwhile ConsentManager passes ConsentUpdateSuccessHandler and ConsentUpdateFailureHandler to requestConsentInfoUpdate, which don't line up with the listener classes. I'll call every back-reference owner, so navigation becomes owner.owner, and have the manager register ConsentUpdateListener along with a failure listener named to match.

This is a pure rename, so the risk lies in missed references. ConsentFormDismissListener probably reads updateListener from this class and needs updating, and ConsentUpdateListener must expose its manager as owner for owner.owner to compile. The old handler classes need removing or renaming. A test should show that a successful load still stores the form on the manager and shows it on the manager's activity.